The view holders in the noise selection adapter and several sibling adapters still cast every view lookup explicitly, even though the lookups probably already return the needed type. These casts are noise and draw redundant-cast warnings. Clean them up with no change in behaviour.

`NoiseViewHolder` and `LocalMusicViewHolder` assign `titleView`, `animationView`, `artworkView`, `interlayerView` and `subtitleView` through `findView` with explicit `(TextView)` and `(ImageView)` casts. `checkedView` already uses `findView` with no cast. That suggests `findView` is probably generic and infers its return type from the assignment target, though I still need to confirm its signature. If it is generic, these casts add nothing. The same pattern shows up in `SoundAdapter`, and as `view.findViewById` casts in `CombinesAdapter` and `AiMsgRecycleViewAdapter`, which only compile without casts if the project's compile SDK exposes the generic `findViewById`. I'll clean all of them together so the style stays consistent.

Behaviour should not change. A layout whose view has the wrong type still fails with a ClassCastException at the assignment. The explicit `AnimationDrawable` cast on `ic_playing_equalizer` is a different kind of cast, so it stays, along with its comment. A useful check is that each holder still inflates and binds its title, artwork, animation and interlayer views, and that the build has no redundant-cast warnings.